The save path on the electric-bicycle advanced config screen still calls the toast and error helpers by their unreadable one-letter names: ToastUtils.e/d and ErrorUtil.INSTANCE.e/d/h/f. The other alarm-config screens are moving to descriptive names for the same helpers. This one should follow, so that anyone reading the size validation and the save-result handling can tell what each call does. What users see must not change. That covers the validation toast, the success toast and close of the flow, the error-message priority, and the generic failure fallback.

Today the advanced config screen does two things with these helpers. If the max width is less than or equal to the min width, it shows detection_toast through ToastUtils.e and returns. On a save result with code 1000, it shows devset_success through ToastUtils.d, finishes, and closes EleBicycleConfigActivity and PerimeterAreaConfigActivity through ActivityManager. Otherwise it checks, in order:
- the error code with ErrorUtil.INSTANCE.e, showing h(errorCode);
- the response code with d, showing f(code);
- and, if neither matches, devset_fail.

The names hide which helper takes a string and which takes a resource id. They also hide which error lookup handles IVM error codes and which handles numeric codes. The neighbouring ParkingConfigActivity, AlarmVoiceListActivity and AlarmVoiceAddActivity are switching to showToastRes, showToastIfNotEmpty, isKnownErrorCode, getIvmErrorMessage, shouldShowError and getErrorMessage, so I use exactly those names here. The mapping follows the argument types. String calls become showToastIfNotEmpty and resource-id calls become showToastRes. The errorCode pair becomes isKnownErrorCode/getIvmErrorMessage, and the code pair becomes shouldShowError/getErrorMessage. That matches the pairing in ParkingConfigActivity's save-result handler.

I am keeping the short names as they are elsewhere in this file, including ActivityManager.c().e and the T() call mentioned in the comments. This task covers only the toast and error helpers, so I am not widening it. The branch order and the early return on the width check stay the same. The name showToastIfNotEmpty suggests that a blank message now shows no toast; I still need to confirm the helper's behaviour matches the old ToastUtils.e. Some callers may still use the old names, so I need to search the project for them.

A test should pin down two things for each response shape: which message is shown, and that the screen closes only on code 1000.